Several setup-screen test classes each keep their own copy of a helper that reads an EditText's text, and there is more than one looper-polling wait helper across the test code. I want one shared copy of each, so the suites do not drift apart and fixes land in one place.

NewOnvifTest has a static text(NewActivity, int) that casts the view to EditText and returns its text. DemoListTest and GenericStreamFormsTest have near-identical copies, the latter typed on Activity. For waiting, the test imports SetupTestSupport.waitFor, which idles the main looper and polls every 50 ms for up to 30 s. The player-side tests poll in the same way with their own helpers. I plan to move text into SetupTestSupport with an Activity parameter, so that NewActivity and the other activities all fit. SetupTestSupport then drops its own waitFor and points at the wait in PlayerFixture. That gives one timeout rule for both the setup tests and the player tests.

In this file, the change is to import text and PlayerFixture.waitFor statically and delete the local helper. type stays where it is. I still need to check that PlayerFixture.waitFor takes a description string and a BooleanSupplier, or a lambda that fits one. If it does not, the existing waitFor("…", () -> …) calls will not compile. The other setup test classes need the same import swap. There is no new behaviour to pin down: the existing assertions on field text and stored devices have to pass unchanged.